The "PIN Authentication" branch of AuthenticationCallback's error handling copies `activity`, its auth method and the BIO constant into throwaway locals before comparing them. This makes a simple decision hard to read. It should read directly and keep exactly the same behaviour.

When the error message is exactly "PIN Authentication", the handler copies `activity` into `actv`. It also pulls `actv.authMethod` into `m` and `AuthMethod.BIO` into `b`, then compares `m == b`. If they match, it reports false through `resultCallback`, but only when that callback is non-null. Otherwise it calls `launchPinVerify()`. The locals add nothing: none of them is ever reassigned, and `m` and `b` are each read only once. I'll compare `activity.authMethod` against `AuthenticationActivity.AuthMethod.BIO` inline and call `launchPinVerify()` on `activity` directly. I'll keep the callback null check and the local `cb`, because the null check reads more clearly against a named value.

The behaviour has to stay identical. The comparison is still reference equality on the enum. The exact-match test on the message is untouched, and so is the dialog branch for other errors. A test should pin three cases: BIO mode with a callback yields onResult(false), BIO mode with a null callback does nothing and does not throw, and any other mode launches PIN verification.